When a page of friend-circle or friend-list data arrives, `onSuccess` runs while `totalSize` still holds the previous reply's total. Callers that read the total inside the callback get a stale number and so cannot tell correctly whether more pages remain. Code running in `onSuccess` should see the total for the current reply.

In `getCircleList` and in the friend-list request, once a non-empty list is parsed, the control calls `callback.onSuccess(list)` first and only then assigns `totalSize = jsonHandler.totalSize`. Anything in `onSuccess` that reads `totalSize` sees the previous reply's value, or the initial one on the first load. The comments record this ordering. `CircleActivity.finishLoad` carries a note that relies on it, and it falls back to treating a page shorter than pageSize as the last one. The fix is to assign `totalSize` before invoking `onSuccess` in both places. I don't want to pass the total as an extra argument, because that would change the callback signature for every caller.

The empty and null path still reports "EMPTY" through `onError` and leaves `totalSize` untouched, which matches what happens today. I'll update the comments in the control, and I'll drop the "only after the callback" wording from the `finishLoad` doc. Its short-page rule stays as it is. Other users of `totalSize` probably need a look to confirm none of them depended on the stale value. A test should check that `totalSize`, read inside `onSuccess`, equals the total from that same reply, including on the very first load.